When someone types only spaces as a last name (or has a blank first name) while editing their profile, the avatar placeholder breaks instead of showing initials. Blank names should count as empty, so a space-only last name leaves the first name's initial in place.

The watcher decides which initials to show by checking whether the raw text of each name is empty. It then reads the letter with trim().toUpperCase().charAt(0). A value like " " passes the emptiness check because it is not empty before trimming. After trimming it is empty, so charAt(0) throws. Leading spaces before a real name already work, because the trim happens before the letter is read. The failure is only for text made entirely of whitespace.

The fix is to make each check trim the text too, in all three conditions, so the checks test the same string that charAt reads. With that, a blank last name drops to the first-name-only branch, a blank first name drops to the last-name branch, and two blanks give an empty placeholder. I could pull the trimmed strings into locals, but keeping the change to the conditions is smaller. The first-name watcher probably has the same pattern and still needs a look. The test signs in a user, turns on the last-name switch, sets the last name to a single space, and expects the placeholder to still read "G".